The report view model still imports its repository and network helper from the old `kb` and `ua` packages and calls `isConnected()`. It needs to use the new main repository and the network helper's `isNetworkConnected()` check, so that it builds and reaches the backend like the other view models.

ReportVM imports `kb.Repository` and `ua.NetworkHelper` and asks `networkHelper.isConnected()` in two places. One is `checkConnection`, which hands the result to its callback. The other guards the `getDeeperResult` call before it calls `repository.getDeeperResult(name, url, phrase)`. The new `network.NetworkHelper` only offers `isNetworkConnected()`, which returns true for a Wi-Fi, cellular or ethernet transport and false when there is no active network. Backend calls now go through `repository.MainRepository`. So this view model has to switch packages and method names, as SettingVM and the base view model are doing.

I import `MainRepository as Repository` rather than renaming the type everywhere. That keeps the constructor parameter and field types untouched. The one thing I still need to check is the existing `repository.getDeeperResult(name, url, phrase)` call. `MainRepository.getDeeperResult` takes an access token, a URL and a `DeeperResultRequest`, so these arguments probably have to be adapted. A test should check that `getDeeperResult` is skipped, or reports an error, when `isNetworkConnected()` returns false.